Registration in the sign-up screen builds a fresh Volley request queue on every attempt, while the other sign-up request already uses the app-wide queue. The same pattern shows up in other screens. This wastes threads and resources on repeated attempts. Also, if the registration response can't be parsed, the progress dialog stays up and the user gets no feedback. Registration should share the app's queue, and a bad response should close the spinner and tell the user to try again.

Right now registerUser calls Volley.newRequestQueue(this) each time it runs. The comment on the other request in SignUpScreen already points out the mismatch: that request goes through MyApplication.getInstance().addToRequestQueue, and registerUser builds its own queue. Every new queue starts its own dispatcher threads and is never stopped, so repeated sign-up attempts pile them up. I'll have registerUser take MyApplication.getInstance().getRequestQueue() instead. That drops the last use of the Volley import here, so the import goes. The comment on the other request changes to say both now share the app-wide queue, and the comment about creating a queue per attempt is deleted. ChangePassword and HomeScreen's logout get the same treatment. Moving the request onto an application-scoped queue also means it can outlive the activity, which is probably why the checkout fragment's callbacks gain getActivity() null guards.

The second problem is in the JSON listener. When a JSONException is caught, it only prints and logs, so progressBar is never dismissed and the user is left watching a spinner. In that catch block I'll dismiss the dialog and show a "Something went wrong, Please try again later" toast. A test should feed a malformed success body and check that the dialog is gone and the toast appears. It should also confirm that repeated registrations all go through the single shared queue.